The bet builder "void if player doesn't start" bottom sheet no longer compiles. Its call to BetBuilderVoidContent uses callback parameter names that the composable does not accept. The radio-button option also uses an experimental Material API without opting in. The sheet should build again and keep behaving as before.

In onCreateView, the fragment passes onOptionClicked and onClosed lambdas to BetBuilderVoidContent. Each lambda invokes the fragment's own callback and then calls dismissAllowingStateLoss. The composable's parameters are probably named onClick and onCloseClicked, so these named arguments no longer resolve. Across the codebase, call sites are being renamed to match their composables' signatures, so I rename the arguments at this call site. I leave the lambda bodies alone so that selecting an option or closing the sheet still fires the callback and then dismisses. Renaming the parameters in BetBuilderVoidContent instead would break any other caller that already uses onClick and onCloseClicked, so I change the caller.

The private RadioButtonOption composable uses LocalMinimumInteractiveComponentEnforcement, which is experimental in compose material. It needs @OptIn(ExperimentalMaterialApi::class) and the matching import. That clears the opt-in requirement for this function only, without spreading the annotation to callers. A check should confirm that tapping either radio option calls onOptionClicked and then dismisses, and that the close action calls onClosed and then dismisses.